When a donor types an amount like 19.99 on the donation form, the order that is sent can record one fen less than what was entered. That happens because converting the yuan figure to fen can come out one short. The amount stored, and the amount later paid on the confirm screen, must equal exactly what the donor typed.

Today DonateHomeFragment reads the sum field, parses it as a Double, multiplies by 100 and casts straight to int. DonateConfirmFragment does the same with total_fee. The cast truncates toward zero. Many decimal amounts have no exact binary value, so their product with 100 can land just under the whole number of fen, and truncation then drops it to the integer below. The current test uses 12.5, which is exact in binary, so it never catches this.

I'll round to the nearest integer with Math.round before casting, in both fragments, so the amount that goes out and the amount that gets charged agree. Parsing as BigDecimal would also work, but it is a bigger change for one conversion, and rounding is enough for input with at most two decimals. In the test I'll switch the entered sum to 19.99 and expect 1999 in the stored order's amount. A value like this one can come out a fen short with truncation, so the test guards the fix.